Several methods in the SData payload classes store a value in a local variable only to return it on the very next line, for example a schema property lookup or a newly built sheet or payload node. This is noise that static analysis flags and that slows down reading. Return these values directly, with no change in behaviour, including inside the existing try/catch blocks.

In CSDataPayload, the property lookups cast wRsrcKind.getType() to CSchemaTypeResource, call getProperty(getElementSDataName()), assign the result to wProp and return it straight away. The same happens in the filter-include check, which stores isIncludeProperty(aPayload) in check, and in newSheet, which stores the new CSDataPayLoadSheet in wSheet. None of these locals is read twice, logged, or used as a breakpoint anchor, so they add nothing. I fold each one into a direct return. Evaluation order and exception behaviour stay the same. Where the lookup sits inside a try block, a ClassCastException or NullPointerException from the cast or the getType() call is still raised inside that try and swallowed by the same empty catch.

I leave the wider pattern alone. The empty catch blocks and the null checks on wRsrcKind are suspect, but changing them would change behaviour, and this is meant to be a pure cleanup. The same redundant-local pattern shows up in CSDataStructTechFilter's property lookup and in CSDataPayloadTab.newNodeElem, so I clean those in the same sweep, and there are probably more to check elsewhere. No new tests are needed. The existing tests on property resolution and sheet creation should pass unchanged. Any test that does exist should still pin down that getProperty results and the null returns come through exactly as before.